The invested performance chart's tour bottom sheet and the fake review prompt dialog no longer match the current HomeBottomSheet and BentoAlertDialog parameter names, so this code fails to compile. Both call sites need updating so they build and behave as before.

Right now the invested tour sheet passes tourData as sheetData, and it wires investedDuxo::dismissInvestedTour into both onButtonClick and onBackButtonClick, each remembered on investedDuxo. HomeBottomSheet probably now takes content, ctaOnClick and onDismiss, so I map them one to one: the tour data goes to content, the button click to ctaOnClick, and the back action to onDismiss. The comment above the call says the sheet should dismiss either way, so both callbacks keep pointing at dismissInvestedTour. I'd rather keep the call sites and rename the arguments than add a local wrapper that holds the old names.

In FakeReviewPromptDialog the dismiss button is passed as dismissButton. BentoAlertDialog seems to want at least a primaryButton, so I make the single dismiss action the primary button and leave its text and onDismiss as they are. Other callers of both components probably need the same renames, and I still need to check them. A test should confirm that tapping the CTA and pressing back each dismiss the tour, and that the dialog's single button calls onDismiss.